The settings screen's theme list shows its choices as raw keys like "theme_dark", "theme_day" and "theme_custom" rather than words. Someone opening the settings sees identifiers instead of readable names. The list should name each theme in plain words, such as "Theme dark", "Theme day" and "Theme custom". It should keep marking the picked theme as selected, and clicking a name should still switch the theme or open the custom-theme picker. The tests that drive the theme list should find the entries by those readable names.

Today the tests in PlansTest find the theme entries by their raw key text. They click "theme_dark", "theme_day" and "theme_custom" through UiTree.click. One test finds the theme row as the first row with a child whose text is "theme_custom". It then checks that only the "theme_dark" child has a "selected" modifier. These tests pass only because the settings screen renders the key itself as the label, which is the problem: users read "theme_dark" on screen. The screen should show words.

This file is the only code file that changes, so the screen probably already shows the readable labels, or they come from a string resource. That part still needs a look. Either way these tests must stop asking for the keys and ask for what a user actually sees. I could look the labels up from resources inside the test. But the other tests here already match the literal visible text, such as "Deutsch" and "Import". Matching "Theme dark", "Theme day" and "Theme custom" the same way keeps the tests simple. It also makes them fail if the screen ever falls back to showing keys again. The exact wording, "Theme" plus the lowercase name, is what I expect the labels to be. If the English resource says something else, the tests have to follow it.

The edge case is the language switch. In theSettingsKeepAThemeALanguageAndAnExportedThenImportedFile the test clicks "Deutsch" and later clicks "Theme day". If the labels are translated and German is now active, "Theme day" may no longer be on screen. It depends on whether the language change takes effect in the running activity before the import. I need to check what that test really renders at that point. The row lookup also depends on "Theme custom" appearing only in the theme row, which should still hold.

The tests should pin down four things. Clicking "Theme dark" leaves exactly "Theme dark" as the selected child of the row that also offers "Theme custom". Clicking "Theme custom" still opens the slider picker. The export and import flow still round-trips the theme when it is driven by the readable names. The doc comment for job 39 should say the list names its themes in words.